The profile actions for unlocking a user, changing a password, and requesting user info live in the app.profile package. They need to drive TwoFaViewModel, but the parts they need are private: the two-factor service, the last request, and loading the user's info. The unlock action also calls the view model's action resolver by a name it does not have. The goal is for these actions to use the view model as it is, without copying its logic.

Today TwoFaViewModel keeps `twoFaService` as a private constructor property. `lastRequest` is a private var. `initUserInfo` is a private suspend function. It fetches the registered user's info through `twoFaService.mfaFaProvider.getRegUserInfo`, keeps `tpaId` and `employerId`, and resets the view state. The action classes sit in another package and now import `profile.TwoFaViewModel`, so none of these members are reachable from them. The unlock action also calls `resolveAction(unlockTarget, username, requestType, code)`, but the view model only offers `resolveActionWithContext` with that parameter list.

I'll drop `private` from those three members. For the resolver, I'll add a thin `resolveAction` that forwards its arguments unchanged to `resolveActionWithContext`, rather than renaming the existing function. Other callers probably already use the longer name, and the forwarder leaves them untouched. Making `lastRequest` public also exposes its setter. A private setter would be narrower, but I still need to check whether any action assigns it before tightening that. `tpaId` and `employerId` stay private. The wider project needs a look to confirm that every action compiles against these names and that nothing else still expects the private members. Tests should confirm three things. First, `resolveAction` returns the same `TwoFaAction` as `resolveActionWithContext` for identical arguments. Second, `initUserInfo` called from outside still resets every field before filling it. Third, `lastRequest` set by an action is what a later retry in the view model sees.